After I confirm a new pass code on the pass-code settings screen, the pad still holds the digits I typed and stays on the confirmation step. Once a code is saved, the pad should reset so that another change can start cleanly from the first step.

NewPasscodeContent keeps three pieces of state: step, setPasscode and confirmPasscode. When the confirmation matches, updatePassCodeConfig only calls onSave(code). On a mismatch it clears confirmPasscode and reports the error. After a successful save, step, setPasscode and confirmPasscode keep their values. This matters because the settings page does not exit. It stores the code through the activity's view model and keeps showing the pad beneath the fingerprint switch and the new Delete button. A user who wants to change the code again would find a confirmation step with stale digits still in place.

The simplest fix is to reset all three values inside the match branch, right after onSave. An alternative is to key the pad's state on the stored code from outside. I avoid that because saving the same code twice would not change the key, and the reset belongs to the pad anyway. The mismatch path stays as it is, and I'll update the doc comment to match. A test should check that a matching confirmation calls onSave once and then shows the first step with empty entries.